Calling setStartYear or setEndYear on the date picker dialog does not change the range the user can scroll or pick from. The month calendar and the year list stay on the range built at construction time, so callers cannot restrict or widen selectable years after creating the dialog. Setting either year should update both views to match.

Today setStartYear and setEndYear only assign the startYear and endYear fields. Arrow visibility and the year-list offset read those fields. The calendar range, January of startYear to December of endYear, is built once in initializeCalender during init. The YearAdapter receives its fromYear and toYear in its constructor as private vals. Changing the years later leaves both structures stale, and the offset no longer matches the list. The fix is to make the adapter's bounds mutable vars, update them in each setter, call notifyDataSetChanged, and call initializeCalender again so the month range is rebuilt. I could create a new YearAdapter each time, but updating the existing one keeps whatever references the recycler already holds. The doc comments that call these setters stored-only need rewriting.

Some edge cases still need a look. initializeCalender probably re-centres on selectedDate, so I need to check how it behaves when selectedDate falls outside the new range. Setting startYear after endYear should also be checked. A test should set both years after construction and assert that the first and last calendar months and the year list bounds follow them.